When a switch's consumption data is only loaded at hourly resolution and I zoom into a time range shorter than the ten-minute/hour threshold, the chart does not switch to the hourly period. It should show hourly values at any zoom below the hour/day threshold. Otherwise the view and y-axis don't match the data.

Today the switch to StorageInterval.HOUR needs three things: range must be at least treshold10minHour and below tresholdHourDay, consPeriodToLoad must be TEN_MINUTES or HOUR, and currentPeriod must not already be HOUR. The block just before handles the TEN_MINUTES case, probably only when ten-minute data is what gets loaded. So if consPeriodToLoad is HOUR and the range drops below treshold10minHour, neither branch fires. currentPeriod keeps whatever it had before, probably DAY from a wider zoom, and updateYAxis is never called for hourly data.

I keep the upper bound on tresholdHourDay for both cases. I apply the lower bound only when consPeriodToLoad is TEN_MINUTES, because then the ten-minute branch should win below the threshold. For HOUR, any range below tresholdHourDay should select HOUR. I'm not adding a separate branch, since one regrouped condition keeps the guard against needless updateYAxis calls. A test should cover an HOUR load with a range below treshold10minHour and expect currentPeriod HOUR. It should also check that a TEN_MINUTES load with the same range still does not switch to HOUR.